Pressing search on the common-problem screen's keyboard should hide the keyboard and start the problem query. The editor-action listener calls `searchProblem` and `sendRequest` on the activity, and these don't line up with the activity's actual request method. The search action needs to be wired to the activity's real request path again.

Today `CommonProblemEditorActionListener` handles `IME_ACTION_SEARCH`, or a non-null event carrying `KEYCODE_SEARCH`. It hides the soft keyboard, then calls `activity.searchProblem()` followed by `activity.sendRequest(1)`, and returns false. The activity's request entry point that takes a request number is `applyStatusBarTint(int no)`. That method is private, so a separate listener class cannot reach it, and the two methods the listener calls probably no longer match what the activity offers. The name `applyStatusBarTint` is unclear for a method that starts a request, but it is the entry point the other extracted listeners are being pointed at. For consistency with them, I am using it rather than adding a new wrapper.

The listener will call `applyStatusBarTint(1)` directly, and that method has to become package-private in `CommonProblemActivity`. I still need to check whether whatever `searchProblem` used to do, such as reading the search text, happens inside the request path. If it does not, the query may go out without the typed text. A test should pin down three things. A search IME action, or the search key, triggers request 1 exactly once and returns false. A null event with some other action returns true. The network-unavailable branch still shows its error dialog.